The checkout terms-and-conditions fragment talks to its base class in an awkward, indirect way. It sets the panel, back button and toolbar title through Java-style setter calls. It triggers the feed load with a bare property read that looks like dead code and could easily be deleted by mistake. The fragment should say plainly what it assigns and what it loads, with the screen behaving exactly as before.

Right now `onCreateView` calls `setTextPanel(panel)`, and `setUpToolbar` calls `setBackButton(...)` and `setToolbarTitle(...)`. `onStart` evaluates `mobilePagesFeed` only so that its getter fires, and the existing comment has to explain that the result is unused. That read is what loads the feed and fills the panel, so it is fragile. I want assignments to the base class's `textPanel`, `backButton` and `toolbarTitle` properties, plus an explicit `getMobilePagesFeed()` call that says it loads the page. The base class probably exposes these as plain properties and a load function now; I still need to confirm that against `MobilePagesFeedBaseFragment` before relying on it.

In `setUpToolbar` the local `val backButton` shadows the inherited property, so the assignment and the listener must both go through `this.backButton`. Either view may be null when `findViewById` misses, so `this.backButton?.setOnClickListener` and `toolbarTitle?.text` keep their safe calls. The panel still has to be assigned before the toolbar and insets are set up. A test should check three things: `onStart` triggers the feed load, tapping back calls `onReady()`, and the title view shows `getTitle()`.